The midlet's shared fields have misleading names. The boolean that means "play click and effect sounds" is called `running`. The image holding the player's composed boss face is called `logo`. Anyone reading the canvases or tests assumes the wrong meaning: that `running` is a lifecycle flag, and that `logo` is a branding image. Rename both so their purpose is obvious wherever they're read or set. Behaviour must not change.

The midlet holds `running` and `logo`. `running` is flipped only by the title canvas's sound-setting screen. Every `playClick` and every `effects.playSound` call in the game canvas checks it first, so it is purely a sound toggle. `logo` holds the face built by `buildIcon()` in the setup canvas, one picked from `faceImages` on the title screen, or the game canvas's `playerImage` once `finishStage` runs. It is used to construct `Boss` and is drawn into `playerImage`. `showTitle` and the title menu null it. I'm renaming the two fields to `soundOn` and `bossFace`. They are the only state involved, so a plain rename covers it. Wrapping them in accessors would add indirection without clarifying anything more.

Everything referencing them has to move together, or the build breaks. That covers the midlet declaration, setup, title and game canvases, and JobsTest and RulesTest. The setup canvas's null check that guards part loading must keep the same semantics, and so must the default of true for sound. Nothing else changes. The existing tests should keep pinning down behaviour: the sound setting silences clicks, and the preview keeps the same face instance via `assertSame`.